The autocomplete selection types use misleading field names. Country, city and airport codes are all called "iata", even though a country code is not an IATA code. A national park's name is called "title". The goal is names that say which code or value each field holds, so callers stop confusing them.

Today the mapper builds AutocompleteSelection.Airport with countryIata, cityIata and iata. It builds City with countryIata and iata, and Country with iata, all from the `code` properties of the domain objects. NationalPark gets its `name` through a `title` parameter. The trouble is that "iata" is stuck on every level of place, including a country, and a bare `iata` tells you nothing about whether it is a city code or an airport code. I want each field named after what it holds: countryCode, cityCode, airportCode, and `name` for parks, to match the source property.

The values passed stay exactly the same. Only the parameter names change, so behaviour should not move. The AutocompleteSelection sealed classes need their properties renamed, and every reader of .iata, .countryIata, .cityIata or .title probably needs updating too. Serialized or persisted selections still need a look, in case the field names are stored anywhere. In the same pass I'm aligning nearby names, like ClosestPlaceItem's fields and the repository parameters. A mapper test should check that each code lands in the right field, especially Airport's country, city and airport codes.